The multi-device firmware upgrade page's view model no longer matches the reworked shared upgrade coordinator. The page now hands over the app's plain device-connected flag instead of a full upgrade UI state, and the coordinator exposes one shared state whose stage is read as a phase. The view model still calls the old coordinator surface, so the page cannot be built or used. It should work against the current coordinator and keep its existing guarantees. Only the page that owns the session may act. Stale epochs are refused. Local tracking is always released on cancel.

Today `MultiOTAUpgradeViewModel` gets the shared coordinator through `getInstance()` and reads `connectionFlow` from it. Every guard goes through `hasSession(sessionId)`. Epoch checks go through `isEpochActive`, `isEpochCurrent` and `confirmFinish`. `attachConnection` takes a `StateFlow<MultiUpgradeUiState>`. The remaining operations are `cancelUpgrade`, `stopTracking(sessionId)`, `resetUpgrade(sessionId)` and `upgradeStateOf(sessionId)`. The coordinator has been reshaped since then. It is obtained with `getOrCreate()` and exposes a single `state` flow, where the stage lives in `phase` rather than `state`. Ownership is asked with `isOwner`, epochs with `isCurrentEpoch`, and page lifetime with `enterPage` and `exitPage`. The operations are `cancel` and `retryRound`. The fragment already calls `attachConnection(App.instance().deviceConnected)`, which is a boolean flow, so the view model's signature has to become `StateFlow<Boolean>`.

I keep the view model's own public surface and map each proxy onto the new calls. That way the fragment and `HudBackPressCallback` keep calling the same names. `connectionFlow` becomes `repository.state`. `UpgradeStateTracker` still expects a `StateFlow<MultiUpgradeUiState>`, so I assume `state` carries that type and the tracker can be built from it unchanged. That should be confirmed against the coordinator. With the parameter type gone, this file no longer names `MultiUpgradeUiState`, so its import goes.

The epoch guards need care. `isEpochActive` takes a nullable epoch, and the old coordinator method accepted the null itself. The new `isCurrentEpoch` takes a plain `Long`, so I treat null as "no epoch to check" in the view model and let ownership decide alone. `isEpochCurrent` and `finishUpgrade` pass a real epoch, so they combine `isOwner` with `isCurrentEpoch`. In `finishUpgrade`, a lost session or a stale epoch still returns false and leaves tracking running. Only when both pass does it stop tracking and return true. I should check whether the old `confirmFinish` did anything beyond comparing the epoch, and whether that moved elsewhere in the coordinator.

Cancel keeps its asymmetry. The coordinator's `cancel` is only called while this page owns the session, but `stopTracking` always runs so the local tracker is released. `stopTracking` now stops the tracker and then calls `exitPage(sessionId)`. `resetUpgrade` stops only the local tracker and hands the session to `retryRound`, as before. `retryIfFailed` compares `phase` against `UpgradeState.Failed`. `sendRestartRequest` still sends the WS restart packet only while `isOwner` holds. `getUpgradeState` becomes a plain read of `state.value`. Unlike `upgradeStateOf(sessionId)`, it no longer takes the session into account, which I should keep in mind when checking its callers.

Outside this file, `HudBackPressCallback` has to read `phase` too. It compares against `UpgradeState.Disconnect` while `inProgressFlow` is true. Any other reader of the old `.state` field on the UI state needs the same rename. I should also look at the coordinator to confirm that `enterPage` returns the new epoch as a `Long`, because `attachConnection` returns it directly.

Tests should pin down the following. `isEpochActive(null)` is true for the owner and false for a non-owner. A stale epoch makes `isEpochCurrent` and `finishUpgrade` return false without stopping the tracker. A current epoch makes `finishUpgrade` stop tracking and call `exitPage`. `cancelUpgrade` from a non-owner does not reach `cancel` but still leaves `inProgressFlow` false. `retryIfFailed` only calls `retryRound` when the phase is Failed. `startTracking` and `sendRestartRequest` do nothing once ownership is lost.